On the theme select screen, tapping a theme does not reach the theme select view model. Tapping should save the chosen theme. A theme that needs VIP should apply only for VIP users, and other users should be taken to the VIP purchase page.

ActionRunner is a captured action picked by kind. Kind 1 sends the invite event to the book members model, kind 6 sends an ItemClickEvent to the account icon delegate, and kind 16 runs a captured click. No kind forwards a theme cell's click to the theme select view model. The use case now handles a click as a ThemeItemClickIntent carrying the context and the ThemeSelectItemVo. It checks isNeedVip against the VIP state and either routes to the VIP buy view or switches the theme. So the theme cell's click needs a kind that emits that intent.

I'm adding kind 3 the same way as kind 6: first is the view model, second the context, third the item. A separate callback class would duplicate the dispatch this one already does. Whoever creates ActionRunner with kind 3 probably still needs checking so it passes the objects in that order. A test should pin down three cases: clicking a free theme switches the theme name, a VIP theme by a non-VIP user opens the VIP page, and a VIP user gets the switch.